The test helper `Screens.tap` only idles the main looper once and then expects the labelled view to be there. When a view appears a little later, for example a key on a screen that is still coming up, the helper crashes with a bare null error. Tapping should wait until each label shows, and fail with a message naming the missing label.

Right now `tap` idles the main Looper through `shadowOf` once per label. It then looks up a shown `TextView` with matching text and calls `performClick()` on it through `!!`. If the view isn't there after that single idle, the test dies with a NullPointerException that doesn't say which label was missing. That is fragile for UI that appears asynchronously, such as a PIN pad inside the lock. The `waitFor` helper already handles polling, so `tap` should reuse it instead of growing its own retry loop. For each label I'll run `waitFor(5)` around the find, keep the match, wrap the result in `check(...)` with a "no $label" message, and then click.

I'm assuming `waitFor` idles the looper between attempts, since the explicit idle goes away. That still needs a look. The labels are still tapped one after another, so a later key can depend on an earlier tap. The disguise test's PIN sequence drops "OK" and stays at "1", "3", "5", "7", so a test should pin down that the lock closes after those four keys.